The RxJava types in PopupStickerMapper, and in the sticker and TV repository code around it, are imported under aliases like l_2, s_2, a_2, b_2 and c_2. Those names tell a reader nothing about the type, which makes signatures and KDoc hard to follow. Use the real type names, Observable, Single, Completable and the rest, and leave behaviour unchanged.

Right now PopupStickerMapper imports io.reactivex.rxjava3.core.Observable as l_2. So loadStickerInfos reads as returning l_2 of a list of AnimatedStickerInfo, and the combine step is written l_2.l1(observables). The alias changes no behaviour. It only hides which Rx type is in play. It is unclear why the aliases exist at all, because nothing in these files uses a second type called Observable that the alias would need to avoid clashing with. The cleanest fix is to drop the `as` alias and write Observable wherever the alias appeared. Adding comments that explain the aliases would be the weaker option.

The same alias pattern shows up in KeywordsSource, LocalKeywordsStore, TvProfileRepository, StickerStore and SuggestsDictionaryLoader, so I'll rename in all of them together. That also covers KDoc text that mentions l_2 by name. I'll leave the short operator names such as l1, d0, S0, R and g1 alone. Changing only the type names keeps this a pure rename, and ordering and filtering in loadStickerInfos stay as they are. Nothing new needs a test. A clean compile of every touched file, plus the existing tests still passing, is enough to confirm the change.